The account add/edit submit handler no longer lines up with the rest of the delivery app. It reads activity and view-model state through raw fields. It refers to resource ids and the request type through odd names whose meaning is unclear. It calls repository members that the sibling click handlers have stopped using. Submitting should go through the same accessors and user service as the phone-code and delete handlers. Both cases should keep working: binding a new account to shops, and updating the shops of an existing account. A mismatch here leaves the screen out of step with its neighbours.

Today onClick reads the code and phone fields through R$id, takes the picked shops from activity.selectedShops, and builds the shop id string. When nothing was picked, it falls back to activity.getShopViewModel().shopList. It then has two branches. For a new account it sets viewModel.loading to true, puts app_poi_code, phone and code into a LinkedHashMap, wraps it with repository.createBody, and sends it through repository.api.bindAccount. For an existing account, found by reading activity.account, it sends id and app_poi_code through repository.api.updateAccountShops. Each result is typed as h.a.l_2, a name that says nothing, and is subscribed with BindCallback or ConfirmCallback only when it is non-null.

The sibling handlers are being moved to a common shape at the same time. PhoneSubmitClickListener and AccountDeleteClickListener now use R.id, viewModel.getLoading(), activity.getAccount(), io.reactivex.Single, and repository.getUserService() with buildSignedBody. This handler is the outlier, so I bring it into the same shape instead of keeping a separate path through repository.api. The request-building helper here becomes buildSignedBody, like the other account handlers. The endpoints become getUserService().addAccount for a new binding and editAccount for a shop update. The picked shops come from activity.getShopMenus(). The fallback list comes from activity.getAddViewModel().getShopMenus().getValue(), which probably holds the same loaded shop menus that shopList held. That needs a check on the activity before I rely on it.

The behaviour the comments describe should not move. Loading is switched on before the request is built and is never switched off here. The map keys and their insertion order stay as they are: app_poi_code, phone, code for a new account, and id, app_poi_code for an update. Objects.requireNonNull on the account also stays. I keep the null check on the observable from applySchedulers, because applySchedulers may still return null. The else-if now depends on getAccount() returning the same object the field held, so the getter must not create or copy an entry. The shop-id building and the condition that picks the new-account branch are outside what I am changing.

Beyond this file, the activity needs public getShopMenus, getAccount and getAddViewModel. DeliveryShopViewModel needs getLoading. The user service has to declare addAccount and editAccount with return types that subscribe with these callbacks. Those declarations still need a look before this compiles. The R import becomes plain com.zenrarel.delivery.R.

A test should pin down the following. With no selection, the ids come from the add view model's shop menus, and a null list gives an empty string. With a selection, the selected entries are used. A new account reaches addAccount with exactly app_poi_code, phone and code, in that order. An existing account reaches editAccount with id and app_poi_code, and loading is true when the request goes out. When applySchedulers returns null, neither callback is subscribed.